The login result handler, like several neighbouring classes, copies values from the result bundle and message into single-use local variables before assigning them or passing them on. This adds noise and makes the handling of the login response harder to read. I want these throwaway temporaries gone so the code reads directly, with no change to what gets stored or which alerts are shown.

In LoginResultHandler2, the success path computes tmpCN_Name (an empty string when CN_NAME is the literal "null") and nSex from StringUtils.toInt on "xb". Each goes into a local and is then assigned to MyApplication.getInstance(). The failure branch and case 1 put msg.obj.toString() into hint or error just to pass it to loginActivity.displayAlertMessage. None of these locals is read again, so I can inline each expression at its one use. Behaviour stays the same: CN_NAME is still read twice and equals is still called on it, so it must still be present, and msg.obj must still be non-null because toString() is called on it. The comments already say both things and stay accurate.

I could go further and read CN_NAME once to avoid the double getString, or add null guards. That would change behaviour, so it belongs in a separate change. The same pattern appears in AppStartHandler, AutoLoginTimer2, SpaceFilter2 and Login, and I'll tidy those the same way for consistency. A test should check that "null" maps to an empty CN_Name, that nSex matches toInt of "xb", and that the failure and case 1 alerts show msg.obj's text.